Glyph outlines taken from CFF fonts come out wrong. When a Type 2 charstring calls a local or global subroutine, the interpreter looks up the wrong entry, or none at all. When a glyph carries an explicit width, the horizontal offset is based on the current position rather than the font's nominal width. The result is garbled or missing shapes and misplaced glyphs in rendered slides. The interpreter should resolve subroutine numbers and widths as the CFF/Type 2 rules define them, so embedded CFF fonts draw correctly.

In `CharStringInterpreter`, the callsubr path pops the operand and adds `glyphProgram.getState().getIndex()` to it. It then checks the result against `getTable().getLength()` and reads the range with `locate` and `getData`. The callgsubr path does the same through `hintContext.getGlyphTable()`. What the "state index" holds is unclear, but it is not the subroutine bias the format requires. The upper bound is a length rather than an entry count. So the lookup picks the wrong subroutine, or the bounds check rejects a valid one. `addCurrentX` has its own problem: it adds the width operand to `glyphProgram.getPosition().x`. Type 2 defines the width as relative to the private dictionary's nominalWidthX, so the offset is wrong.

The loaders already know the right values. `CharStringLoader` computes the local bias from the count of the program's subroutine index and stores it with `setSubrBias`. `FontParser2` computes the global bias from the global table's count and stores it with `setGlobalSubrBias`. So the interpreter should read `getSubrBias()` and `getGlobalSubrBias()`, not compute anything itself. Bounds should use `getGlyphCount()`, and the range should come from `computeRange` and `getRawData`, which are the same accessors the parser uses to load charstrings. The width becomes `getPrivateInfo().nominalWidthX` plus the operand, still passed to `pathBuilder.setOffset(newX, 0.0)`. The bounds check keeps its shape, so an out-of-range biased number is still skipped rather than read. The try/finally around `currentPoint` still closes the stream.

These accessor renames have to land together across `FontParser2`, `CharStringLoader` and `GlyphLookup`, or the code will not compile. `GlyphLookup`'s metric and glyph-index lookups deserve a second look, since they move to other tables. Tests should cover three things. First, fonts whose subroutine counts fall in different bias ranges, with glyphs that reach the first and last subroutine through biased negative and positive numbers. Second, glyphs using both callsubr and callgsubr. Third, a glyph with an explicit width whose offset should equal nominalWidthX plus that width.